The poi detail fragment's callback names (onCustomEvent, onPageDestroy, onConfirmDialogResult) no longer match the listener interface its base class and the add-to-trip task now use, so the code no longer lines up across the poi fragments. The fragment should follow the renamed contract. Adding to a trip should still show the confirmation and refresh the toggle, as it does today.

PoiDetailFragment2 overrides three listener callbacks. onCustomEvent and onPageDestroy are empty. onConfirmDialogResult reacts to CONFIRM_DIALOG_ADD_TO_TRIP_RESPONSE. The fragment also calls onConfirmDialogResult itself after a successful add, so the toggle refreshes the same way the dialog path does. BasePoiFragment is moving to handleEvent, onEventIgnored and handleDelayedEvent, and AddPoiToTripTask now calls handleDelayedEvent(4223, "", null). The subclass has to rename all three overrides to match. Otherwise the @Override annotations stop compiling, or worse, the subclass logic is silently skipped in favour of the base behaviour.

I'm keeping the bodies and signatures exactly as they are and only changing the names, including the internal self-call, so the add-to-trip refresh still goes through one handler. The new names describe the callbacks less literally than the old ones, but they are what the base class defines. Other implementers of the listener probably need the same rename, which I still need to check. A test should confirm that a successful add reaches handleDelayedEvent with the add-to-trip code and refreshes the toggle.